Our Robolectric tests keep resetting the wishlist database by hand. ReaderWriterTest and several other test classes each reach into the `WishlistCardsDataSource` singleton with reflection, close it and clear it, and one also clears the `FileProvider` cache. Every test should start on a fresh database and clean file-sharing state without copying that code into each class, so new tests can't forget it.

Today `ydkLinesAreSerialsPerCopyUnderTheirSection` calls a private `resetDataSource` before `AppDriver.startMain()`. That helper reads the static `dataSource` field of `WishlistCardsDataSource` by reflection, closes the instance if one exists, and sets the field to null. The cause is that the data source is a process-wide singleton. Robolectric gives each test a new application but keeps the static, so without the reset a test would see the previous test's closed or populated database. The same block is repeated in `ShareJobsTest.startWithCards`, `ImportExportJobsTest.start`, `MKMWishlistClientTest` and `MkmImportCapsTest`. Some use `Field` and some use `ReflectionHelpers`. `ShareJobsTest` also clears `FileProvider`'s `sCache`, because the provider otherwise keeps the folders of the first test that used it.

I want this in one place, and `AppDriver.startMain()` is the likely spot because every one of these tests already goes through it right after the reset. That way each class drops its reflection and the now-unused imports. I still need to check whether any test touches the data source or `FileProvider` without calling `startMain`, since that test would lose its reset. The check that matters is running these classes together in one JVM: each test must start with an empty list, and sharing must work after an earlier share test has run.